The coroutine task classes, such as PageSplitTask, declare their continuation parameters and return types with the opaque N3.c_2 type. This makes their coroutine plumbing hard to read and inconsistent with the standard Kotlin coroutine types. They should refer to the standard continuation type directly, and their behaviour should stay the same.

PageSplitTask extends P3.i_2, implements Y3.e_2 and passes its continuation to super(2, continuation). Its e method casts the incoming completion to N3.c_2, calls j to make a fresh task and then runs m with J3.o_2.a. The j override takes and returns N3.c_2. Nobody can tell from N3.c_2 what it is, and the same pattern repeats across many task classes. I want to swap in kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in the parameter and return type of j. Nothing else in the class needs to change.

The risky part is the override. j must still override the superclass method, so P3.i_2, and probably its parents, have to declare j in terms of kotlin.coroutines.Continuation too. Otherwise this becomes an overload or fails to compile. So the base classes and every other subclass (CopyFileToUri, ZipFeedbackExport, ImportAttachments, PopoverCoroutine and the rest) have to move together. Call sites that pass N3.c_2 also need a look. Related code, such as ReaderGestureHandler, should use the standard COROUTINE_SUSPENDED marker. A test should check that the project compiles and that the tasks still start, copy their captured arguments and resume normally.